When the class path lists the jetty-util jar by bare file name, with no directory in front, the update cleanup fails with an unexpected string-index error instead of finding the lib directory or reporting that none was found. Such entries should be passed over, so cleanup either uses a later entry that names a directory or ends with the usual "not found" message.

When appdir is not usable, the code walks java.class.path and takes the first entry whose file name starts with "jetty-util". It returns the text before the last File.separatorChar. For an entry like "jetty-util-6.1.19.jar", lastIndexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That unchecked exception probably escapes past the caller, which only expects FileNotFoundException and logs it.

A bare entry does not say which directory holds the jar. I could read it as the working directory, but that is a guess, and removePre2380Jars would then delete from wherever the process was started. So I make the match also require a separator, nLastSlash >= 0. A bare entry is skipped, a later entry with a directory can still win, and if none qualifies the existing FileNotFoundException is thrown. An entry such as "/jetty-util.jar" still matches and yields an empty string. I leave that as it is.

The comments on the loop and on the throw need to say that only entries naming a directory count. Tests should set java.class.path. With a bare jetty-util entry followed by "/srv/lib/jetty-util-6.1.19.jar", the result should be "/srv/lib". With only the bare entry, FileNotFoundException should be thrown.